In the notification scheduling code, the shared-preferences handle and editor for the "container" store go by the meaningless names myPrefs2 and prefsEditor2. This makes it hard to tell them apart from the package-name preferences nearby. Give them names that say which store they touch, with no change in behaviour.

Right now this method writes to two SharedPreferences stores one after the other. First it saves the package name through myPkgPrefs and pkgEditor. Then it opens the "container" store as myPrefs2 with prefsEditor2, puts 1 under String.valueOf(id) and commits. The comment says this marks the id as pending, and that the receiver resets it to 0 once the notification is shown. The "2" suffix says nothing about which store these names point at, so a reader has to go back to the getSharedPreferences call to find out. I'm renaming them containerPrefs and containerEditor, which matches the store name and follows the pkg naming pattern just above.

These are locals inside this one method, so nothing else needs to change. The store name "container", the key, the value 1 and the synchronous commit() all stay exactly as they are. The receiver keeps reading the same data. No new test is needed beyond checking that the id still shows as 1 in the "container" store after scheduling.